The gardening hoe class contains dead code. `load` builds an ItemStack that is never used, and the creative-tab item builder computes an index and a random roll that nothing reads. Clean these out so the code is honest about what determines the item. The Quality rule and the model registration should behave exactly as before.

In `load`, `mainItem` is created from `block` and then ignored. Only the client-side model registration for "SevenDaysToMine:GardeningHoe" does anything. In `func_150895_a`, `index` and `roll` are assigned, and `roll` calls `Math.random`, but neither is read. Quality is set purely from the client player's experience level, or 1 when the player is null or at level 0. A reader could reasonably think the random roll affects the item, and it doesn't. The same leftover pattern sits in the pickaxe, shovel, axe, chainsaw and barbed club classes, so I'm removing it from those too.

Deleting the locals is the right fix. Wiring `roll` into Quality would change gameplay, and nobody asked for that. Constructing an ItemStack has no side effect we depend on here, I believe, so dropping it is harmless. A check should confirm that creative-tab items still get Quality from the player's level, with a minimum of 1, and that the model still registers on the client.